The injection provider assigns to fragment fields by names that no longer match the fragments. CountryInfoHubFragment, the license detail fragment and LicensesListFragment now call their Android injector field `androidInjector`, and the two license fragments call their view-model field `viewModel`. The provider still writes to the old names, so it does not line up with the fragments. Member injection for these fragments needs to populate the current fields again so that injection and view-model lookup work.

In its switch over the target id, this provider casts the object to a fragment and sets its fields straight from the target injector. Case 0 writes `hubFragment.injector` from `countryInjector.activityInjector()`. Cases 1 and 2 write `activityInjector` with a new `DispatchingInjector` built over `buildInjectorMap()`, and they write `viewModelFactory` from `provideViewModel()`. The fragments probably now declare `androidInjector` and `viewModel`, so those assignments point at stale names. The fix is to rename the assignment targets and nothing else. The values stay exactly as they are. Everything else also stays as it is: the extra `buildInjectorMap()` call that builds an unused `DispatchingInjector`, the `EmptyInjectorFactory.INSTANCE` read, the `supportFragmentInjector()` call, and the navigator assignment. They may look redundant, but removing them would change behaviour beyond the rename, so I keep this step narrow.

Nothing else in this file needs to change. Still, I should confirm that each fragment really declares `androidInjector`, and that the types still match: the value from `activityInjector()` in case 0, the `DispatchingInjector` in cases 1 and 2, and whatever `provideViewModel()` returns. A test should inject each fragment through ids 0, 1 and 2 and assert that `androidInjector` is non-null in all three, that `viewModel` is set for the detail and list fragments, and that the hub fragment's `navigator` equals the activity.